Updating a word's audio paths crashes when that word is not in the list of words backing the pager. The update should quietly skip that list in this case. Any entries in it holding the word should still get the new paths. This matters because audio is fetched for the day's words played in the player, and the crash interrupts that.

Right now updateWordAudioPaths matches the word by id. It then looks the word up in mWordsForPager with indexOf, which relies on Word.equals, and passes the result to get. When no pager entry holds an equal word, indexOf returns -1 and get throws. The old doc comment already warns about this. The lookup is also done twice, and it only handles the first match. Calling set after mutating the params object is redundant, since it writes back the same reference.

I'll replace the indexed lookup with a plain loop over mWordsForPager. The loop calls setWord on every entry whose getWord() equals the word. No match means nothing happens, and duplicates all get updated. I'm not guarding with indexOf != -1, because the loop covers both cases more simply. The loop over mCardParamsForPosition that follows stays as it is. I'll update the doc comment to match. A test should update audio for a word that is missing from the pager and expect no exception, and the player tests should keep passing.